The event-bus observers still implement a raw `Observer` and cast an `Object` inside `onChanged`. A wrong payload type only shows up as a ClassCastException at runtime. Each observer should declare the event type it handles, so the compiler checks the payload.

Right now the book-detail `LetterSendObserver` implements raw `Observer` and takes `onChanged(Object obj)`. Its first step is an unchecked cast of that object to `EventLetterSend`. Nothing ties the observer to the stream it is attached to. If it were attached to a bus of another type, the compiler would say nothing and the cast would fail at runtime. I plan to declare it as `Observer<EventLetterSend>` and take the event directly as the parameter, which makes the cast unnecessary. The body stays the same: the book-id check, the null check on `bookDetail`, and the ordinal-based count update.

This is a sweep, not a single fix. The review and note letter observers, the comment send and delete observers, the watch observer, the note delete observer, the search result observer and the detail list observer all get the same typing. Where the body unboxes `bookId.getValue()`, I also switch to `getBookId()`. Whatever registers these observers probably needs a look, to confirm each source's value type matches the declared type, or it will now fail to compile. A test should post an `EventLetterSend` for the same book id and for a different one, and assert that only the same-book event raises the count.